The application-context supplier builds on unclear helper types (s50.a_2, app.util2.o_2, app.util2.f0_2) where the standard Kotlin runtime types are meant. Readers cannot tell what it is or does. It should read as an ordinary no-argument Kotlin lambda, with unchanged behaviour.

ApplicationContextSupplier is a singleton. It extends o_2<Context>, implements a_2<Context>, and its invoke() looks up ScreenHost in the provider's services, keyed by f0_2.b(ScreenHost.class). It then returns the activity's application context. By their shape, a_2 plays the role of a zero-argument function, o_2 the lambda base class, and f0_2.b the class-to-KClass lookup. So I map them to Function0, Lambda and Reflection.getOrCreateKotlinClass. The fragments in this batch get the same mapping. There, f0_2 becomes Reflection, o_2 becomes Lambda, and the s50 interfaces become kotlin.jvm.functions types, so this file should match them.

This is only a renaming, so behaviour must not move. The services map has to resolve the same key. The comment about the NullPointerException when no ScreenHost is registered stays true. I still need to check whatever keys the registration side uses. A test should register a ScreenHost with a live activity and check that invoke returns that activity's application context. It should also check that a missing host still throws.